DeferredTask still goes through local wrapper types where the Kotlin standard library has its own: Pair2 for pairs and ValueHolder for lazily resolved dependencies such as profilesLazy. The code should use kotlin.Pair and kotlin.Lazy directly, as the rest of the app is moving to do. That makes the code readable and interoperable with Kotlin APIs.

Right now DeferredTask builds its single-element list from a Pair2 holding the LogQueue and LoadTask. In the profile picker branch, when manageMode is false, it casts profilePickerActivity.profilesLazy to ValueHolder to get the ParentalControl and its context. The same ValueHolder casts appear in DispatchLambda, SettingsFragment, SetupStateBinder and DialogClickListener, and they are all being switched over together. So I am replacing Pair2 with kotlin.Pair and the ValueHolder cast with kotlin.Lazy, and importing kotlin.Pair, kotlin.Lazy and kotlin.Unit. The lazy fields are probably created through CoroutineUtils.lazy, which in SettingsFragment now takes a LazyThreadSafetyMode, so casting them to Lazy should hold.

I am not changing behaviour. getValue() is still the accessor, and the Pair still holds queue first and loadTask second. I need to check that anything reading this list expects kotlin.Pair and not Pair2. Otherwise a ClassCastException could show up at runtime instead of at compile time. A test should confirm that kind 0 returns a one-element list whose Pair has the queue as first and the task as second, and that the non-manage profile path still resolves ParentalControl's context.